UserContextCallable hands its untyped targetList directly to createChatRoom and updateProfile. Those methods expect typed lists (Int ids for a chat room, JsonPatchModel patches for a profile), so the class does not compile. It needs to build and keep its current dispatch on callType.

The callable picks its target by callType. For 0 it calls userContext.mChatProvider.createChatRoom. Any other value, negatives included, calls mUserProvider.updateProfile. Both get the same targetList. That list is not declared with the element type either method needs. createChatRoom takes a List<Int> and updateProfile takes a List<JsonPatchModel>, so neither call type-checks. Several sibling classes have the same kind of mismatch. Their fixes either cast at the call site or tighten a field type. Tightening the constructor parameter does not work here because one field serves two consumers with different element types. So I cast at each branch instead and import JsonPatchModel.

These casts are unchecked, so a list with the wrong elements only fails later, when an element is read. The callType to element-type pairing therefore has to hold wherever the callable is constructed, and those call sites still need a look. A test should pin down that callType 0 reaches createChatRoom, and that 1 and a negative value both reach updateProfile with the same list instance.